After the owner adds a member from the group settings' member grid, the settings screen goes on showing the old member count until it is reopened. The grid should reload when the add-member screen finishes so the new count shows. The test should use the real navigation path.

MemberGridCell opens GroupAddMemberActivity or GroupRemoveMemberActivity with a plain startActivity. Because of that, the settings screen never learns that the add flow finished, and the members it shows are stale. Starting the screen with startActivityForResult and request 0 lets the settings reload the members on the screen's "refresh_join" result. I still need to check that the settings activity handles that result. I'm choosing this over reloading in onResume because it only refreshes when something actually changed.

The existing ownerAddsFriendAsMember test builds the add-member Intent by hand, so it never goes through the grid. It should instead open the group and its settings and find the add row in the grid. It should take the intent from getNextStartedActivityForResult and feed the add screen's result back. Then it should wait for the R.id.wd count to move from t4 with 1 to t4 with 2. GroupMembersTest needs GroupPageTest's openSettings and openGroup helpers, so I'm making them package-private instead of private.